The dialog classes in the login SDK are hard to read and easy to misread. Orientation checks compare against a bare literal 1 where they mean "portrait". Several local variables and parameters have misleading names or typos. In CommonLongPanelDialog, the help-center dialog is stored in a variable called commonLongPanelDialog. This cleanup should make the code say what it means while keeping runtime behaviour exactly the same, so that later work on these dialogs is less error-prone.

In CommonLongPanelDialog, the layout choice and the logo choice both test whether mDialog.mScreenOrientation equals 1. If so they add "_portrait", otherwise "_landscape". The comment near the layout choice already explains what the 1 means. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so comparing against that constant keeps the same branch taken for every value, while the code now states its intent. The comment should name the constant instead of the number. I'm not introducing a boolean helper or changing how orientation is stored on the dialog, because that would reach into CustomScaleDialog, and this pass is naming only. Any value other than portrait still falls to landscape, including values such as reverse portrait. That is existing behaviour and I'm leaving it alone.

The help button's click handler builds a CommonScaleDialog from createHelpCenterDialog. The result is held in a local named commonLongPanelDialog, which invites confusion with the enclosing class, so I'll call it helpCenterDialog. The same kind of cleanup goes across the sibling files. In CommonScaleDialog, the mPorttait* typos are fixed, the setLayoutRatio and setBindAccountVisible parameters get real names, and the comment excusing the odd parameter name goes away. In LoginDialog and LoginIndexDialog, the listener parameter becomes orientation and the locals are renamed. There is nothing new to test beyond checking that portrait and landscape still pick the same layout and logo resources, and that the help button still pushes the help dialog.